The channel banner presenter loads purchase products but the mapped result never reaches anyone watching the presenter, so the banner and product list stay empty. A failed request can also bring the app down. It should publish what it loads and survive errors. It should also use the shared `app.state` page state.

Right now the chain maps the repository response through `PurchaseWithBannerMapper`, reports loading on subscribe, and runs `PurchaseErrorHandler` in `doOnError`. It then ends in a bare `subscribe()`. The mapped `PurchaseWithBanner` is thrown away, so observers of the presenter never get the mapped value. Because `doOnError` only looks at the error and passes it on, the error reaches a subscriber with no error callback. RxJava then reports it as an unhandled error, which can crash the app.

I'll give `subscribe` two things. The first is `purchaseSubject::onNext`, so results go to the subject the view presumably observes. The second is an error consumer that just prints the stack trace, because the user-facing error state is already set by `PurchaseErrorHandler`. The disposable still goes into `disposables`. Separately, `PageState` now comes from `app.state`. The error handler emits `PageState.Error` in place of `Failure2`, and the loading action uses the same type, so this import has to follow. A test should check two things. A successful load should put the mapped value on `purchaseSubject`. A failing load should emit a `PageState.Error` and leave no unhandled error behind.